The photo picker helper calls into the picture-selector library through names that tell a reader nothing: a class called `h`, with a factory method `a(...)` and a select method that is also `a(...)`. Anyone maintaining the picker entry points has to guess what these calls do, and the class comment repeats the same opaque names. The calls should use the library's meaningful public names so the code and its comment read clearly. The request codes, the crop flag and the 200, 200, 1, 1 arguments must behave exactly as they do now.

Every picker entry point in this helper, including openCropGallery, openCropPicker, openPickerCropped, openPickerWithRequest and openPickerWithCrop, ends in the same chain. It takes the activity and a request code through `h.a(...)`, then calls `.a(boolean, 200, 200, 1, 1)`. Only the boolean and the request code vary. openCropPicker and openPickerCropped both use the fixed code 21. The names `h` and `a` are unclear. The class comment also describes the flow as `h.a(...).a(...)`, so nothing in the file says that the first call creates a selector for an activity and request code, or that the second starts picture selection with crop and size settings.

I want every call site to go through `PictureSelector.create(activity, requestCode).selectPicture(crop, 200, 200, 1, 1)`, and I want the class comment to name those methods. I'll keep the argument order and values exactly as they are. The goal is readable call sites, not a change in picking or cropping behaviour. I'm not folding the repeated chain into one private helper. That would be a separate refactor, and it would blur the point of this change.

Other files probably reference the library through `h` as well, so the dependency setup and those other callers need a look to make sure `PictureSelector` resolves and the old class name is no longer imported anywhere. A test should pin down that each entry point passes its own request code to `create`, uses 21 for openCropPicker and openPickerCropped, and forwards the crop flag with 200, 200, 1, 1 to `selectPicture`. Result handling that expects 21 should keep working.